When saving the profile on the edit profile screen fails with a 400 or 401 server error, the toast shows the upload-file error's message instead of the save-profile error's message. That message can be empty or wrong for the failure. The toast should show the save request's own error message.

In EditProfileActivity, the status observer for the save-profile request handles several NetworkStatus cases. For SERVER_ERROR_400 and SERVER_ERROR_401 it reads viewModelUploadFile.errorBody.value?.message!!. That is the error body of a different request, the file upload. If no upload has failed, that value is probably null, and the !! would then crash. If an upload did fail earlier, the user instead sees a stale, unrelated message. This looks like a copy-paste from the upload observer. The fix is to read viewModelSaveProfile.errorBodySaveProfile in both branches, which keeps the existing toast call and its flags.

The non-null assertion stays, so the save view model still needs a look: it has to set errorBodySaveProfile before it posts the 400 or 401 status. I should also check that the upload observer still reads its own errorBody. A test should drive a 400 and a 401 from the save call and check that the toast shows the save error message, with no crash when the upload error is null.